The comments screen's view model no longer fits the shared code around it. It imports a toast state type from the landscape view model's model package and uses the comments repository as a bare object. The comments feature should build and run against the shared toast message type and the repository's single shared instance, so it can live as its own screen.

Today CommentsViewModel exposes toastState as a LiveData of ToastState, and showToast fills it with ToastState(message, 0). It binds commentsRepository to CommentsRepository itself, as if the repository were a Kotlin object. The surrounding code now has the toast type as ToastMessage, with text and duration, in the landscape view's toast package. The repository is reached through CommentsRepository.INSTANCE, which CommentsActivity sets up with the application context before it adds the fragment. So the view model must take the same instance, or it would talk to something that has no context.

I point the import and the LiveData type parameters at ToastMessage, keep duration 0 in showToast, and use INSTANCE. Whatever observes toastState, probably the comments fragment, still needs a look so it reads text and duration from ToastMessage. A test should check that an error message reaches toastState as a ToastMessage with duration 0. It should also check that the view model and the activity use the same repository instance.